The field descriptor tables in the I36 SetType classes, including I36PortIdentification, hard-code each member's index as a bare number. Those numbers are meant to match each member's id and can silently drift from it when members change. The tables should take their indices from the member ids themselves, so they stay in step.

Today I36PortIdentification builds its fieldDescs table with literal indices 0 to 3 for neCoord, shelfId, cardId and portId, followed by a null sentinel, and then copies the entries into fieldDescriptors sized by numMembers. The class probably already declares matching constants such as neCoord_id, and the literals happen to agree with them. Nothing in the compiler ties the two together, so reordering or inserting a member can leave a descriptor pointing at the wrong slot. I will pass neCoord_id, shelfId_id, cardId_id and portId_id as the third argument. Only that argument changes. The presence flags stay as they are: true and 1L for neCoord, false and 0L for the rest. The sentinel and the numMembers sizing also stay.

The same change belongs in the sibling I36 classes that share this pattern, and I still need to check that every class declares the *_id constants I reference. The constants must be static, because the static initializer uses them. A test should assert that for each entry in fieldDescriptors, the stored index equals that member's *_id. It should also check that the entry count is numMembers.